The design-system button components (OutlinedButton, RoundedButton, GhostButton) now use renamed parameters in their state and action types. The order-tracking pill content still builds them with the old names, so it no longer compiles against the current library. Update the order-take pill and the "new search" button to the current API, keeping their look and click behaviour the same.

In PillContent, the order-take pill builds an OutlinedButtonStates with text, isSelected = false, borderColor and textStyle, and passes the click handler as actionState. The "new search" button builds RoundedButtonStates with text, backgroundColor and textStyle, and also passes actionState. The component APIs have been renamed, so these calls break. Other call sites across the project are moving to the same names: title, containerColor, contentColor and style on RoundedButtonStates, and the action parameter renamed to state. I follow that mapping here. For the outlined pill I map text to title, borderColor to contentColor and textStyle to style. I drop isSelected. It was false anyway, and I will confirm it defaults to unselected in OutlinedButtonStates.

The blue border colour, text colour, height, enabled flag, widthState, test tags and semantics stay the same. The handlers are still actions.orderClick with the label and actions.newSearchClick. This is a mechanical rename, so the check is that the file compiles. The existing UI tests using TRACK_ORDER_LIST_ORDER_TAKE_TAG and TRACK_ORDER_LIST_NEW_SEARCH_TAG should still find the buttons and fire the same click actions.